The points editor offers no way to edit the default point that new points start from, and no way to reset points, nests or defaults. Users want to edit the default point and to check reset options, with Reset resetting only the checked items. Today this means hand-editing stored settings.

The editor columns already have helpers for their rows. `editorRow` places, sizes and colours row `row` and draws and describes its label. `editorButton` builds on it with a fixed 0xFF37474F colour and a click handler. The reset panel needs rows that act as checkboxes, and a plain button cannot show whether it is on. I want a small sibling, `editorToggle`. It reuses `editorRow`, picks a teal 0xFF00796B when checked and keeps the usual grey when not, and sets the semantics `selected` flag. That way, screen readers and tests can read the state, not just see a colour. Clicking it calls `onToggle`, and the caller keeps the state, here probably the `resetting` mask in PointsSettingsScreen. That matches how `editorButton` leaves state outside.

The screen also needs a `resetting` MutableState that is null while the panel is closed, plus the RESET_OPTIONS strings and a DEFAULT_POINT id for editing the default point. A test should edit the default point's name and check that a new point takes it. It should also check that Reset is absent until an option is checked, and that checking "Reset points" and "Reset default point" clears only those: the stored points become empty, the default's custom name becomes null, and only nest 0 is left.